Keys for shared preferences such as the login flag, the auth code and the user name are typed as raw strings in many places, including the request header interceptor. A single mistyped key would quietly read a default value. Every access should use one shared, checked definition of each key.

In HeadInterceptor, the login flag is read with the literal "isLogin", defaulting to false. Only when that flag is true does it add a "user-token" header, whose value is the stored "authCode" string, or an empty string if none is stored. The same literals, along with "userName" and "Authorization", are repeated in other classes such as MyGlobalHttpHandler, UserImageActivity and ApiManager. The writer that clears the login flag and the readers here have to agree on the key, and nothing checks that they do. I am moving these keys into a shared SpKeys class of constants. An enum would not work, because SpUtils takes String keys.

The constant values have to equal the old literals exactly, so stored preferences keep being read with no migration. This class needs only the import plus IS_LOGIN and AUTH_CODE. The header logic itself stays the same. Other users of the keys should be moved over too, so a search for leftover literals is still needed. A useful test: with the login flag set and an auth code stored, the request carries that code as user-token, and with the flag unset there is no user-token header.